The single test that adds, edits and deletes a saved location is fragile. The edit and delete steps rely on the location the add step just created, and the menu navigation depends on an odd check against the numeric value of Canvas.DOWN. When the add step fails, the later assertions are never reached and the real fault is hidden. Split this into independent tests with their own setup. Adding should be checked by the stored name, and editing and deleting should run against a known location that exists before the test starts.

Right now addEditAndDeleteASavedLocation does three jobs in a row. It records how many cities CityStore holds, adds "Home" through Settings → Add Location, and asserts the count went up by one. It then opens Saved Locations, presses DOWN saved + 1 times, and sends SOFT_RIGHT, then either the DOWN key code or 0 depending on whether Canvas.DOWN == 6, then FIRE. That conditional is hard to follow. It mixes a game-action constant with a raw key code, so navigation depends on platform values instead of the screen's actual menu. At the end the test renames the entry to "Home 2", deletes it, and calls Phone.back() twice to get back out.

I'll make the add test stand alone. It keeps the count check and also asserts that the last element's toString() is "Home", which shows the right entry was stored and not just that something was. The edit/delete test then seeds its own entry directly with CityStore.getInstance().add(new CityInfo("Farm", 24.9, 67.1, …)). It records the count after seeding, so the new entry is last, and presses DOWN saved times to reach it. The menu step always sends DOWN then FIRE. The renamed name is "Farm 2", and the longitude check of 67.1 stays. This check matters because it shows the edit updates the existing record in place and does not build a new one from defaults. After the delete, the count should be saved - 1 and edited should be gone.

I'm dropping the two trailing Phone.back() calls. They exist only because the old test chained screens, and whether later tests need a reset should probably be left to the test setup; I still need to confirm that. I also need to check that DOWN saved lands on the last row. That depends on how LocationSearchScreen orders its rows and whether it has a leading item, so I should verify it against the screen.